The Dagger factories in the SDK's DI package check provided values for null through an unclear helper, `b0_2.a`, borrowed from `androidx.biometric`. That ties dependency wiring to an unrelated library and hides intent. The null check should instead come from Dagger's own provider-result checks, keeping the same behaviour.

In `SdkModule_ProvideLivenessChallengesTransformerFactory.get()`, the module's `provideLivenessChallengesTransformer()` runs on every call. Its result goes to `b0_2.a` and is then returned, and nothing is cached. The name `b0_2.a` says nothing about what it checks, and it pulls a dependency on `androidx.biometric` into DI code. That dependency is the problem: if that class moves or goes away, every factory breaks. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard check for an `@Provides` result, and the class already depends on `dagger.internal.Factory`. So I switch the import and the call and leave the flow as it is.

The same pattern appears across the sibling factories (ImageUtils, FaceDetector, MRZDetector, NativeDetector, IxsafenAPI, token provider, presenters, liveness cache and others), so all of them need the same swap. Any remaining `b0_2` references in other files still need a look. A test should confirm that `get()` returns the module's instance, and that a null result throws.